When a user opens the add-favourite dialog from payment history detail and chooses to edit the beneficiary, the edit action does not get the dialog instance itself. It should, so that the view model flow can act on the open dialog, for example to close it or update it after editing.

In the ShowAddFavDialog branch, the observer builds an AddFavouriteDialog and passes it an edit lambda. That lambda forwards its own parameter `it` into PaymentHistoryDetailAction.EditBeneficiaryClick. Whatever the dialog hands to that callback is not the dialog, but the edit handling needs the dialog so it can act on it. The lambda cannot refer to the dialog's `val` while that value is still being constructed. So I declare the dialog as `lateinit var addFavouriteDialog: AddFavouriteDialog`, assign it on the next statement, and capture that variable inside the lambda. The lambda only runs after a user click, which is after the assignment, so the lateinit is always set by then.

EditBeneficiaryClick's parameter type probably has to change to AddFavouriteDialog. The dialog's callback signature may also change, and the view model's handling of the action needs a look. A test should check that an edit click delivers the same dialog instance that was shown.